The web view wiring is hard to follow because its names do not match what things are. The factory that builds browser web views keeps its collaborators under names like `browserCallbacks`, `tabState`, `stateHolder` and `browserSettings`, which say nothing about the tab manager, fullscreen video controller and progress indicator they actually hold. The class called `NavigationTracker` sits in the download package, but it really drives the bookmarks drawer. Names across the factory and the web view clients should say what each piece is, so the code can be read and maintained without guessing. Behaviour should not change.

Right now `WebViewFactory` takes a `MasterActivity`, a `TabManager`, a `NavigationTracker`, a `FullscreenVideoController` and a `ProgressIndicator`, and stores them as `browserCallbacks`, `tabState`, `stateHolder` and `browserSettings`. It passes them on to `BrowserWebViewClient`, `BrowserChromeClient`, `MediaScriptBridge` and `WebViewLongClickListener`. None of those field names describes its type. A "tabState" that is really a navigation tracker, or "browserSettings" that is really a progress bar, sends a reader the wrong way every time.

The bigger confusion is `NavigationTracker` itself. Look at how the clients use it. `BrowserWebViewClient` checks `isActive()` and then feeds it the URL in `onPageStarted`. `BrowserChromeClient` reaches into its `bookmarkAdapter` to patch icons for bound rows. So it is the bookmarks drawer's controller, and having it live under `webbrowser.download` is simply misleading. I'm giving it a name and a package that say what it is, a bookmarks drawer controller under a bookmarks package. Its URL hook becomes `onPageStarted`, to match the callback it is driven from. `BookmarkToggle` and the media intercept script get the same kind of clarifying names.

For the factory, I just rename the fields and constructor parameters to `tabManager`, `bookmarksDrawer`, `fullscreenVideoController` and `progressIndicator`. I also update the four places that hand them on. I could have added wrappers or a parameter object, but that would add structure without adding clarity. A plain rename keeps the constructor shape and argument order exactly as they are, so call sites only need the type swap.

I have to be careful that nothing changes in behaviour. The argument order into `BrowserChromeClient` and `BrowserWebViewClient` stays the same, and all the parameter types are distinct, so the compiler will catch any misordering. Other places have to follow along:
- `BrowserWebViewClient` and `BrowserChromeClient` need their field, parameter and import updates.
- `BrowserViewContainer` needs the same, since it holds the drawer controller and presumably builds the factory. Its other fields are being renamed to match their types too, for example `whiteListRegistration`, `moreActionsMenu` and `downloadSheet`.
- Any remaining reference to the old class name or package still needs a search across the project, including layouts or reflection if there are any, before I'm done.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that when the drawer is active, a page start forwards the URL to the drawer controller, and that an icon update still reaches the drawer's adapter. On pre-KitKat builds, finishing a page should still load the intercept script URL. Those behaviours are what the rename must not disturb.